The session details presenter's naming is misleading. Its method for marking attendance is called as if it loads session details. Its parameters are named in an order (event, agenda, user) that differs from how the activity actually calls it (user, event, session). The listeners that handle the attendance reply are called "rating" listeners. A doc comment even warns that argument orders differ between methods. The names should say what the code does, so the next caller doesn't pass IDs in the wrong slots or wire the wrong reply handler.

Today `loadSessionDetails(eventId, agendaId, userId)` builds a `MarkAttendanceRequest` from those names and hands it `ratingListener` and `ratingErrorListener`. Those listeners are `SessionRatingCallback` and `SessionRatingErrorCallback` instances whose replies go to `view.onAttendanceMarked` or `onAttendanceError`. The activity's `markAttendance()` calls it with the user id first, then `session.getEventId()`, then `session.getId()`. So the parameter called `eventId` actually holds the user id, `agendaId` holds the event id, and `userId` holds the session id. Those values reach the request as (user, event, session), and the request probably expects that order. The two mismatches cancel out, so the request is probably built correctly today. That hides the trap rather than removing it: anyone reading the signature would pass arguments "correctly" and break it.

I'll rename the method to `markAttendance(userId, eventId, agendaId)` and pass those names straight to the request in that same order. That keeps the values the request receives identical to now, while the names finally match. I'm choosing the rename over reordering the activity's call, because the activity's order already matches the request. Only the presenter's labels are wrong. The listener fields become `attendanceListener` and `attendanceErrorListener`, and the class comment is updated to match. The callback class keeps its `SessionRatingCallback` name for now, but its delivery method becomes `deliverAttendance`. I'll also lowercase `Rating` and `feedBack` in `postFeedback` and drop the now-pointless warning about argument order. The activity call site must switch to the new method name, and any other callers of the old name still need a look.

A test should pin down that `markAttendance(u, e, a)` produces a request carrying user `u`, event `e` and agenda `a` in their proper fields. It should also check that a reply routes to `onAttendanceMarked`.